ScalarAverage, Least and Greatest each repeat the same loop that turns their parameters into physical expressions before building their physical function. The duplication makes the variadic numeric functions harder to keep consistent. It should live in one place, and each function's behaviour should stay as it is.

Today ScalarAverage.createPhysicalExpression builds a Guava list, walks params in order calling createPhysicalExpression(schema) on each, and hands the list to PhysicalScalarAverage. Least and Greatest do the identical thing for PhysicalLeast and PhysicalGreatest. All three extend NumberAbstractFunction, which already has params and uses Lists. So the natural home is a protected helper there that returns the physical params in order. Putting it higher in AbstractFunction is possible, but I would keep it at the numeric level, where the shared callers are.

Once the loop moves, ScalarAverage no longer needs the Lists import, and neither do Least or Greatest. I should check whether List is still used elsewhere in each file before dropping anything else. The order of parameters must be preserved, and an empty params list should still produce an empty list. A test should check that each function's physical form gets the parameters in the same order, with the same results as before.